SystemPostActivity registers its "海报固定地址" debug switch with the old debug function type. BaseActivity's debug hook is moving to a new task type, so the screen needs to follow. Otherwise it stops compiling and the poster debug entry disappears from the debug panel.

Right now SystemPostActivity imports debug.DebugFunction. It passes an anonymous subclass labelled "海报固定地址" to addDebugFunction, and its call() flips collectInProgress against isCollectTask. BaseActivity.addDebugFunction is switching its parameter to welsatix.DevToolTask and will hand the task straight to debugView.addItem. DebugView now keeps its own list of DevToolTask items. After that, an argument typed as DebugFunction no longer matches the method. The fix here is to swap the import and the superclass of the anonymous class and leave the call() body alone. DevToolTask seems to take the same label constructor and the same call() signature. The other callers in the other screens are being changed the same way.

Wrapping or adapting the old type would keep two parallel types around for no gain, so I won't do that. The remaining DebugFunction usages in the project still need a look. A test should check that this screen adds exactly one item to the debug panel, with the label "海报固定地址", and that running it toggles collectInProgress as before.